The board-touch helpers in MarketWallsTest and other screen tests call the GL view's onTouchEvent directly. Nothing checks that the point lies on screen or that a HUD control is not covering it. A test can pass on a tap no player could make. Board taps should go through the window like a real finger, and fail when the board is not what the finger reaches.

Right now touch(Vertex) in MarketWallsTest maps the vertex to a CGPoint with DriveEngine.currentScene.screenCoordinatesForVertex. It then hands an ACTION_DOWN and an ACTION_UP MotionEvent straight to h.activity.getGLView().onTouchEvent. That skips the view hierarchy, so an overlay above the board, or a point off the screen, goes unnoticed. MainScreenEditTest, MainScreenExpansionTest and InputHandlingTest repeat the same pattern. RestaurantJobsTest and MainScreenJobs go further and call SelectionHelper without any touch at all.

I'm adding a shared GameHarness.touchBoard(activity, CGPoint) rather than patching each copy. It dispatches the down and up to the decor view and asserts that the point is inside the display. It also asserts that the down reaches the GL view itself. MarketWallsTest's touch keeps its vertex-to-screen mapping and passes the point to touchBoard, and the MotionEvent and CGPoint imports go. The other callers switch over the same way, except InputHandlingTest, which passes each single event to a GameHarness.fingerOnBoard. A failing test should fire when a board tap lands off-screen or under a HUD view.